The view-binding classes look up views through an unclear helper, `f.b.c_2.a`, instead of ButterKnife's own helpers. This makes them hard to read and ties them to a non-standard dependency. MoreFragment's binding, like the other `_ViewBinding` classes, should use ButterKnife's standard view lookup while binding exactly the same fields.

MoreFragment_ViewBinding fills two fields from the source view. These are `push_pro` as a LinearLayout and `iv_red` as an ImageView, and both go through `c_2.a` with an id, a description string and a class. Going by the sibling bindings, that four-argument form matches ButterKnife's `Utils.findRequiredViewAsType`. The three-argument form used for click targets matches `Utils.findRequiredView`. So I swap the import of `f.b.c_2` for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. This keeps each id, the "field '…'" description and the expected type as they are. I don't add a local wrapper, because that would keep the unclear indirection alive.

The same swap has to happen in every other `_ViewBinding` class, including AboutActivity, where the listener class `b` becomes `DebouncingOnClickListener` with `doClick`. After that I should check that nothing still imports `f.b` and that the ButterKnife runtime is on the classpath. A test should inflate the fragment's layout and check that both fields are non-null and have the expected types. It should also check that a missing id still fails with the field description.